The Compose host view that MainActivity creates, and whose static helpers every screen test uses, is referred to as F0.x0_2. The name is unclear and does not match the Compose host class name readers expect. As a result, MainActivity's view-reuse logic and all the tests' tap, type, toggle, back, dump and findText calls are hard to follow. I want this host referred to everywhere as androidx.compose.ui.platform.ComposeView, with no change in behaviour.

Today MainActivity looks up the first child of the content frame. If that child is an x0_2, it clears the parent composition context, sets the new content on it and returns. Otherwise it builds a fresh x0_2 and sets that up the same way. The tests lean on the same class for static helpers. AppDriver routes screen(), tap, type and toggle through x0_2.dump/tap/type/toggle. StartTest calls x0_2.type and x0_2.tap directly. HomeTest and IntegrationsTest wrap x0_2.back() in act. StocksWarehousesTest and PricingPromosTest walk x0_2.findText(x0_2.current()!!.root, …). Where a tap is expected to do nothing, the tests assertFalse on x0_2.tap(...). Nothing about the behaviour is wrong. The only problem is that x0_2 is an unclear name that hides what the object is.

I want callers to use the conventional androidx.compose.ui.platform.ComposeView name, so I am changing the name at each call site rather than hiding it behind a local alias. An alias would leave two names for one thing. In most files this is an import swap. SettingsTest spells the class fully qualified inline, so those calls get the full new package path. Other imports stay exactly as they are: F0.RecordingUriHandler, E0.H_2 and device.Start. The class itself and the remaining callers must be renamed to match, and those still need a look.

The behaviour the tests pin down should not move. The instanceof check and reuse path in MainActivity must keep recognising an existing host. tap must still return false when nothing clickable matches. back, dump and findText must return what they did before. The current StartTest, SettingsTest, IntegrationsTest and PricingPromosTest cases already exercise these paths, so they should still pass without any change to what they assert.